Our Room DAO implementations for Music, Writing, Movement, Person and others do not look up cursor column positions through Room's own library. They call a helper, `e.t.m_2.r`, whose name tells a reader nothing and whose contract is unclear. That makes the data layer hard to read and hard to trust. It also ties the app to a class nobody can easily explain. We want every DAO to find column indexes through the database library's standard support. A missing column should fail clearly, and entity mapping should behave exactly as it does today.

In MusicDaoImpl, four query methods share one pattern: two return lists and two return a single Music. Each runs its statement through `androidx.room.util.DBUtil.query` and then resolves nineteen column positions before reading any row. The columns run from "id", "name" and "given_name" through "publication_date", "youtube_video_id", "lyrics_translate_id" and "lyrics". Each position comes from a call to `m_2.r(_cursor, "<column>")`, imported from `e.t.m_2`. The list methods presize an ArrayList from `_cursor.getCount()` and loop with `moveToNext`. The single-result methods read only the first row after `moveToFirst`.

The problem is the helper itself. Its name and its failure behaviour are unclear from the call sites. It probably returns a column index, but I can't tell from here whether it throws or returns -1 on a missing column. Every DAO in the data layer leans on it, so anyone reading these classes has to go find out what it does. The file already calls Room utilities by their full name, `androidx.room.util.DBUtil`, so Room's util package is clearly on the classpath. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the lookup Room's own generated code uses for this job, and its name says what it does.

The cursor itself suggests an alternative: call `Cursor.getColumnIndexOrThrow` directly and import nothing. I prefer Room's CursorUtil. It is what Room-generated DAOs normally call, and it probably smooths over quirks in how some platform versions report column names. Using it keeps these hand-maintained classes in line with what Room would produce. The non-throwing `getColumnIndex` is also an option, but I don't want it. A schema mismatch should surface at the lookup as an exception, not as a -1 that fails confusingly later inside a getter.

The replacement is one call per column with no other logic change. Indexes are still resolved once per call, before the row loop, so the per-row cost stays the same. The empty-result paths are untouched. A list query still returns an empty list sized from a zero count. A single-result query still yields null when `moveToFirst` is false. Rows with a NULL publication date still go through the existing date conversion in the row-reading code, which I'm not touching. The one behaviour worth confirming is that a missing column now throws IllegalArgumentException. If the old helper tolerated missing columns, some projection may have been relying on that, so each query's SELECT needs a quick check.

The same swap has to happen everywhere `m_2.r` is used: WritingDaoImpl, MovementDaoImpl and PersonDao_Impl, plus any other DAO classes. Each gets the `androidx.room.util.CursorUtil` import in place of `e.t.m_2`. Afterwards I should search for remaining references to `e.t.m_2`. That tells me whether the class can be dropped or whether something outside the DAOs still depends on it, which needs a look before removing anything.

A test should pin the mapping down. For each DAO, insert a fully populated entity into an in-memory database and read it back through both the list and single-result queries. Then assert that every field, including the publication date, lands in the right property. It should also check the edges: an empty table gives an empty list and a null single result, and a row with a NULL publication date comes back with a null date rather than failing. Finally, a query whose projection lacks a required column should throw at lookup time, which is the behaviour this change is meant to guarantee.